The home screen's IP and SIP point totals can crash or come out wrong. The loop checks getTotalIp and getTotalSip but parses getFqTotalIp and getFqTotalSip, which may be empty. Each total should only parse the value it actually checked, so an empty value is skipped.

In HomeFragment, the loop over listOfData adds to totalIP and totalSIP. The guard calls TextUtils.isEmpty on getTotalIp and getTotalSip. The value it parses, though, is getFqTotalIp or getFqTotalSip. When the plain field is filled and the Fq field is empty or null, Double.parseDouble throws. When the plain field is empty and the Fq field is filled, a real value is silently left out of the total. The pointGt check already guards and parses the same getter, so the fix is to make the IP and SIP guards check the Fq getters they parse. I keep the Fq values as the ones summed rather than switching the parse to the plain fields, because Fq is what is being totalled now.

RetailerPointsActivity has the same mismatch in its own totalling loop and needs the same fix. A non-numeric string would still throw, and I leave that alone. A test should cover a bean with an empty Fq value and a filled plain value: it must not throw and must not change the sum. It should also cover the reverse case, where the Fq value must be counted.